Our model classes, ImageBrandPromo among them, do parameter null checks and field equality through the in-house CommonHelpers utility. Other model code already does this through the Kotlin runtime's standard intrinsics. Move these classes onto the standard Kotlin helpers so there is one convention, and keep the behaviour the same: constructor checks still reject nulls with the same parameter names, and equals compares the same fields.

Right now the ImageBrandPromo constructor calls CommonHelpers.requireParameterNotNull on imageUrl, link and text. Its equals compares those three fields with CommonHelpers.objectsEqual and compares order with a plain primitive check. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the Kotlin runtime's equivalents: a named-parameter null check and a null-tolerant Object equality. So I can swap each call one-for-one and keep the parameter-name strings, the field order and the order comparison as they are. I drop the app.model2.CommonHelpers import and import Intrinsics instead.

The same swap applies to Shipper, PickupPoint, BrandSubcategoryPreview, ReviewVideo, BrandParams, the banner Params, AuthorizingProducer and ToggleFavoriteProduct. In PickupPoint, the Double distance probably needs an explicit Object cast so the call resolves to the Object overload of areEqual. I should confirm that fields which may be null, like imageUrl or filterString, still compare as equal when both sides are null. I also need to check whether CommonHelpers has any callers left.

Tests should pin down three things. The constructor must still throw on a null required argument. Equal field values must give equal objects. A difference in any single field must break equality.